Converting pending orders from the to-be-invoiced screen produces wrong detail rows: the VAT-rate column gets the product id instead of the product's rate, and the line and order totals are never filled in. Converted orders need correct rates and totals, because those values feed invoicing and later processing.

In `_mnuconvertir_click`, the detail insert is built by string concatenation. In the position where the VAT rate belongs, it appends `producto.GetString("proid")`. Nothing afterwards computes `peddettot` or the order's `pedtot`, so those probably stay at their insert defaults. The fix is to write `proalicuota`, formatted with `BA.NumberToString`, into that position. I will then call `general._actualizardetallepedido`, passing its arguments in the order its existing callers use: the price rounded with `Common.Round2` to `main._g_decimales`, the rate, the internal tax, units, the quantity, `main._g_pedido` and the product id. I prefer reusing that routine over computing totals inline, so converted orders follow the same total rules as orders entered by hand.

The test should pin the order total as 4 × 10.5 + 5 × 20. On the first detail row it should check the rate of 21 and the line total of 42, to within 0.001. The existing assertions on quantity, unit price and numbering must keep passing.